On the evaluation list screen, a failed or unparseable load of a later page leaves the page counter advanced. The next pull-up then skips that page, and those evaluations never show. A failed load should leave paging where it was, so that retrying fetches the same page. Malformed numeric fields in the response should also not break the handler.

Right now the success callback catches only JSONException around the response parsing. A NumberFormatException from a bad numeric field escapes and skips the code that follows, including the handling of mResponse.info. I'll catch it alongside JSONException so the rest of the callback still runs. The bigger issue is paging. The activity's pageNumber field is probably incremented before the request is issued. In onError and onParseError the code only stops the refresh spinner and calls super, so a failed page is counted as loaded.

I'll roll the field back to pageNumber - 1 in both failure callbacks, but only if the request was for a page above 1 and the field still equals the page this request asked for. That guard keeps a stale failure from clobbering a newer refresh or load. A test should cover both sides: a failed page-2 load leaves the field at 1, and a failure that arrives after a refresh has reset it changes nothing.